The Permissao constructor converts idPerfil and idConsulta with a redundant double step: it parses the string to a primitive int and then boxes it again. This is static-analysis noise. We want the simpler equivalent conversion with identical results, part of a broader cleanup.

Today the constructor takes each id as an Object. When the value is non-null, it turns it into a string with String.valueOf, parses it with Integer.parseInt, and wraps the primitive with Integer.valueOf. When the value is null it stores null. The parse-then-box chain is redundant, because Integer.valueOf(String) already parses and returns a boxed Integer. It goes through the same parsing rules and throws the same NumberFormatException for non-numeric input, so behaviour does not change. The nmConsulta and nmPerfil handling stays as it is.

I prefer this over writing an explicit cast to Number or calling intValue. The arguments are plain Objects and may arrive as strings or as other numeric types, so going through String.valueOf keeps the current tolerance for any of them. A test should check three things: numeric and string inputs produce equal Integers, null stays null, and text that is not a number still throws NumberFormatException.